The repository's suspend-call state classes, such as QrDaoSuspendContinuation, depend on the unclearly named types Y5.a_2 and a6.c_2. They should extend the standard Kotlin coroutine continuation types instead, so readers can see what they are and they interoperate cleanly with the Kotlin coroutine runtime.

Right now QrDaoSuspendContinuation extends c_2 from a6 and takes an a_2 from Y5 as its parent continuation. The class holds the suspended load call's state: the repository, a dao slot, the result, and a label whose sign bit marks a resumption. What the class does is plainly a Kotlin continuation, but those names hide it. I am retyping it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to take a Continuation<Object> in its constructor, still passing that to super. The fields, the constructor body and the label convention stay as they are. Keeping a local alias base class would only move the unclear name somewhere else.

QrDaoLookupContinuation gets the same treatment so the two match. Callers of the constructor now need to pass a real Continuation. AdRepository's suspend methods probably build these objects, and they still need a look. The invokeSuspend override, if the class has one, must match ContinuationImpl's signature. A test should check that a fresh call starts with label clear, and that resuming through the standard runtime sets the sign bit and delivers result.